The meeting settings screen forgets every toggle. A user can flip auto-connect voice, auto-mute, camera, drive mode, gallery video, meeting time or video preview, but when they leave and come back, the switches show the old values again. The join screen also ignores the changes. Each choice should be saved and should be honored on later visits and when joining.

Right now `onCheckedChanged` in `MeetingSettingActivity` has an empty body. `initViews` presumably reads the switch states back from `SharedPreferenceUtil` and from `BizVideoService`, but nothing ever writes them, so a toggle only lasts as long as the current screen. The fix is to branch on `buttonView` and store each switch under the same key that `initViews` reads. `sb_connect_voice` maps to "auto_connect_voice" and `sb_auto_mute` to "auto_mute". `sb_close_camera` maps to "auto_open_camera", and the drive-mode and gallery switches map to their own keys. The meeting-time and preview switches go through their `BizVideoService` setters rather than preferences.

The catch is the inversion. "auto_connect_voice" is stored as a "do not connect" flag, and the settings switch reads it the other way round, so the voice switch must write `!isChecked`. I'll check that `initViews` really inverts it and that each key matches letter for letter. The join screen reads the same flags, so it should follow without changes there, though that is still worth a look. A test should open settings and confirm the voice switch starts checked. Then it should click voice, mute and camera, reopen settings and expect voice unchecked with mute and camera checked. Last, the join fragment's voice, mute and video switches should all come up checked.